When the conversation's messages are flagged as read and the update fails, the error goes unhandled: nothing is logged and the failure can surface as an uncaught RxJava error. A failed read-flag update should be logged instead of going unnoticed or disrupting the screen.

Right now `flagConversationMessagesRead` wraps `getDataManager().setConversationTextMessagesAsRead()` in a `Single.fromCallable`. It subscribes on io, observes on ui, and subscribes with only a success consumer that logs the updated count. The comment even says errors are not handled. With no error consumer, any exception from the data manager probably ends up in RxJava's global error handler, which by default rethrows it and can crash the app. A failed update does not need to reach the user, so the fix is to add an error consumer to the same `subscribe` call. It logs through `AppLog.e` with the tag, a short message, and the throwable. I also update the comment so it says errors are logged.

I rule out retrying or showing something through `getErrorMessageToDisplay`. Marking messages as read is a background tidy-up, and surfacing it would be noise. The success path, the schedulers and the composite disposable stay as they are. A test should make the data manager throw, using trampoline schedulers. It should check that the subscription completes without an undeliverable error and that the error is logged, while the success case still logs the count.